The binding class for the cooler screen does not line up with the ButterKnife library the app builds against. Its view lookups, click listener type and callback method carry unclear names that the library's public API does not provide. The class also claims to be an Unbinder but never implements unbind. The screen's views and its done-button click should bind through the library's real helpers. Unbinding should release the views and the click listener, and a second call should do nothing. The screen needs to build and launch normally, including when the app is started under Robolectric.

Right now the constructor looks up phone, snow, line and linearLayoutAds through butterknife.a.b.a. It fetches the done view with one overload of that method and casts it with butterknife.a.b.b. It attaches an anonymous a_2 whose method a calls target.onViewClicked(). I can't tell what these names are meant to be, and the ButterKnife artifact doesn't expose them. The class implements Unbinder, but there is no unbind method in it, so it probably doesn't satisfy the interface either. FindAppActivity_ViewBinding has the same problem, so both need the same fix, and the other binders in the project probably need a look too.

I could drop ButterKnife here and call findViewById in the activity. But this class already has the exact shape of a library binder: it stores target and doneView and passes a description string per field. So the smallest coherent fix is to switch to the library's public helpers. Utils.findRequiredViewAsType handles the typed fields. Utils.findRequiredView followed by Utils.castView handles done, since its view must stay untyped for the listener. DebouncingOnClickListener with doClick replaces the listener. The descriptive messages stay as they are, so a missing or wrong-typed view still reports the same "field 'done'" style text. The debouncing listener is the library's standard click wrapper, so rapid repeat taps collapse into one call, as the library intends.

For unbind, I return early when target is already null, which makes a second call harmless. Otherwise I null each bound field, then target, then clear the listener on doneView and null doneView. That way the button no longer holds a reference back to the activity. A test should launch the activity and check that each field is bound. It should also check that clicking done reaches onViewClicked, and that after unbind the fields are null and the listener is gone. A second unbind should throw nothing.